An MQTT broker address whose alias scheme is written in upper or mixed case, such as MQTT://, is let through by the earlier scheme check but then fails to connect. The mqtt* aliases should work whatever their case, the same as their lower-case forms.

Right now, in MQTTClient, each entry of clientIpAddresses is checked earlier in a way that ignores case. The rewriting that follows is case-sensitive, though. It uses startsWith("mqtt://") and replace("mqtt://", "tcp://"), and the mqtts branch does the same. So "MQTT://host" gets past the check, is never rewritten, and reaches Paho unchanged. Paho only understands tcp, ssl, ws and wss, so the connection fails. The fix is to lower-case just the scheme, meaning the part before "://", before the rewriting chain runs. Then every alias branch and any ws/wss pass-through sees a canonical form.

I would rather not lower-case the whole address. The host and anything after it should stay as the user wrote it, so I split at indexOf("://"). That depends on the earlier validation having already ensured a "://" is present. If it hasn't, indexOf returns -1 and substring throws, so the check still needs a look. A test should pin down that an upper-case MQTT:// alias against a running broker connects and actually delivers messages, for example by publishing two and receiving two.